The forum "my homepage" activity no longer builds against the current dependencies. Its EventBus imports, the call that registers the follow list's scroll-to-top callback, and the way it gets the root view from its binding don't match the real APIs. It needs to compile and behave as before.

Right now the activity imports EventBus and Subscribe from a bare eventbus package. It registers its scroll-top callback on ForumFocusListFragment through setOnScrollTopListener, and in setRootView it passes binding.getRoot() to setContentView. None of these match the code the project now builds against. EventBus should come from org.greenrobot.eventbus, and the fragment's setter is named setScrollTopListener. For ForumHomepageBinding, the accessor to use is getRootView rather than getRoot.

The callback body (the pullOffset and headerHeight check) stays the same. So does registering with EventBus in setRootView, which the comment ties to unregistering in onDestroy. Only the references change. I can't apply one blanket rename for the root accessor. Sibling activities are moving from getRootView to getRoot, while this one and PhoneInfoSearchActivity move the other way. Each binding class has to be checked on its own. The @Subscribe handler for RecentFanRow must resolve against the greenrobot annotation, or registration will find no subscriber methods. A quick check should confirm that the screen inflates, that the RecentFanRow event still reaches the handler, and that scroll-to-top from the follow list still fires.